The business messages list mapper no longer fits the rest of the app. The subscriber type and the shared timestamp zone have moved or been renamed, and the date and message list items now use the same field names as the rated events list. The mapper should build again and still show messages grouped under one date header per day, with no divider after each day's last message.

`createFullItems` builds the list inside `buildList`. It groups messages by their local date and emits a `DateItem` for each day, followed by one `MessageItem` per message. Every message but the last of its day gets a divider. Right now it imports `LoadedSubscriber` and `timestampZone` from locations that have changed. It also passes `dateTimestamp`, `business` and `showDivider`, while the item types now take `timestamp`, `message` and `hasDivider`, which matches how the rated events side fills `DateItem` and `hasDivider`. I'll update the imports to `sk.o2.radost.user.subscriber.LoadedSubscriber` and `sk.o2.timestamp.zoneId`, and rename the arguments. I'll keep the existing grouping and leave the rated events approach of `copy` on the items alone.

The bare `groupBy` also needs attention. Inside `buildList` the innermost implicit receiver is the builder's mutable list, not the message list. So an unqualified call probably resolves to the list being built, which either fails to compile or groups nothing. Qualifying it with `this@createFullItems` makes the source explicit. A test should check that messages from two days produce two date headers, each at the start of its day in `zoneId`, and that only the last message of each day has `hasDivider` false.